The player's event handler is written in Java, but the playback controller it drives is Kotlin, and the two no longer fit together. The handler reads controller state as plain fields that the controller does not expose as fields. It also uses type names for the item key, service config, panel, subtitle-visibility state and source that the controller no longer uses, so the module does not build. I want the handler to compile against the controller as it is now. Its behaviour must stay exactly the same: the job cancellation, the progress reports with their service-config fallback, the pending-play handling and opening the quality panel.

Today the handler reaches into PlaybackController2 as if every member were a public Java field. It cancels the pending job through vm.pendingJob, checks vm.prepareJob while vm.ready is false, and builds the analytics progress call from vm.itemKey, vm.route and vm.serviceConfig. It also declares its locals with the types ItemKey, ServiceConfig, StateValue and SourceTrack, and it opens PlayerPanel.Quality. The controller is a Kotlin class. A plain val or var there compiles to a private backing field with a getter (and a setter for var), so Java only sees a field if it carries @JvmField. The controller's own declarations use tj6, PanelType and PlaybackRequest, so the handler's type names no longer line up with what the controller exposes.

The controller has a choice per member. It marks with @JvmField the members the handler reads directly and often: ready, player, source, subtitlesVisible, statsCollector, preferences and a few others. I keep those accesses as field reads. pendingJob, prepareJob, itemKey, route and serviceConfig do not get that annotation, so for those I switch to getPendingJob(), getPrepareJob(), getItemKey(), getRoute() and getServiceConfig(). I would rather follow what the controller exposes than annotate everything. Some of these members may have custom getters or be lateinit, and forcing them into fields would change the Kotlin side for the sake of one Java caller.

For the types, the local that holds the item key becomes RecordScope and the service-config local becomes SyncRecord, which is what updateProgress receives alongside the media item and track. The subtitles-visible filter is typed as tj6 to match the controller's declaration, even though that name is unclear. The source local becomes PlaybackRequest, which is the type of the controller's source. The quality panel opens through PanelType.Quality. The ad-skip action already opens PanelType.Ads the same way.

Behaviour must not move. When play stops, the pending job is still cancelled and reportPlayback still runs. In the buffering state (state 2) the tracker still gets "buffering" and the pending job is cancelled. While the preparation job is still active and not ready, state changes are still ignored and the requested play flag is still remembered in pendingPlayWhenReady. Both progress reports, after the ready state and after a discontinuity, keep the same rule. The route's serviceConfig wins when a route exists and has a non-null one, otherwise the controller's serviceConfig is used. The position is still clamped at zero and divided by 1000.0, and the duration is divided without clamping. The ended path still sets routeSet from whether a route exists, now read through getRoute(), before releaseSession runs.

Some writes stay as field assignments: routeSet, pendingQuality and pendingPlayWhenReady. I still need to check that the controller exposes each of them as a field; if not, they need setters or the annotation. The same goes for routeSession.serviceConfig, which depends on how RouteSession declares that member. The other call sites that touch these controller members probably need the same review.

A test should pin down a few things. In the buffering state and when play stops, the pending job is cancelled. While the preparation job is active and the controller is not ready, state changes are skipped and the play request is stored. updateProgress gets the route's serviceConfig when it is present and falls back to the controller's when the route or its config is null. Finally, the quality panel still opens under the same conditions, and pendingQuality is cleared when it does.